When saving the message time setting fails, the settings screen resubmits to the server, and it keeps doing so for as long as the failure lasts, even after the user has left the screen. It should retry once, not loop, and should stop once the page is closing.

Right now the `requestFailure` callback in `sendTimeToServer` calls `sendTimeToServer(startTime, endTime)` again with no condition. A persistent failure, such as no network or a server error, therefore becomes an endless chain of requests. Each failure triggers another request, and nothing stops it when the activity finishes. I'll add a boolean field on the activity that records whether a resubmission has already happened. On failure I retry only if that flag is false and `isFinishing()` is false, and I set the flag before retrying. In the other branch I reset the flag, and success resets it too, so the next user-initiated save gets its own single retry.

I considered a retry counter, but one retry is all that's wanted, and a flag is simpler. Because the flag lives on the activity, two overlapping submissions would share it, which is probably acceptable here. A test should check that a server that always fails receives exactly two requests. It should also check that no retry fires once the activity is finishing, and that a later save after a failed pair retries again.